In the expand path of Audio456058_PlaylistManager, the intent that announces BROADCAST_PLAYLIST_EXPANDED is held in a variable named loadNotification. That name suggests a load broadcast and misleads readers. The intent should be named for what it announces, and behaviour should stay exactly the same.

After expanding, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. If the playlist is non-null, it builds an intent with action BROADCAST_PLAYLIST_EXPANDED and CATEGORY_DEFAULT. It assigns currentPlaylist before sending, so a later save writes the expanded tracks. It then adds EXTRA_PLAYLIST_ID and sends through broadcastManager. The local is called loadNotification, probably because the block was copied from the load path. Someone reading it next to the real load broadcast could easily mix the two up.

I'll rename it to expandNotification and touch nothing else. The action, category, extra, the order of the assignment and the send, and the saveAfterExpanding step that follows all stay as they are. The other managers are getting similar name cleanups in this same pass, so this fits that pattern. No test needs to change. The existing loadAndExpand check for Audio456058, which asserts EXPANDED, should still pass.